On the device transfer history screen, a page of results that comes back after the user has switched between the sent and received tabs ends up in the wrong list. Each response should fill the tab that requested it, whichever tab is showing when it arrives. Otherwise sent and received records get mixed together.

Right now the observer on deviceTransferHistoryResult decides where a result goes by looking at the activity's transferType. That is the tab that is current when the LiveData fires, not the tab that made the request. The result bean carries no direction. So if a sent request is in flight and the user switches to received, the sent page is written into receiveAdapter and follows receivePage's page-1 and load-more rules. The load-more state of the tab that actually asked is then probably left unresolved.

I want the type to be noted at the point where the request is made. getDeviceTransferHistory already has its type argument in scope. I'll store it in a public deviceTransferHistoryType field just before the value is set, in both onSuccess and onFailure, so the null failure result is also routed correctly. The observer then branches on viewModel.deviceTransferHistoryType instead of transferType. I'm not wrapping the result in a new pair type. A field set right before setValue, with both on the same callback path, is the smaller change and matches the coupon screen's matching fix. That change does the same thing with allCouponStatus. The page counters stay keyed per tab as before. A test should start a request on one tab, switch tabs, deliver the response, and check that it lands in the originating adapter. It should do the same for a failure.